Permission request codes are written as bare numbers (116, 117, 291) wherever the home screens and the device screen request permissions and handle the results. The request and the result handler must use the same code, and nothing ties them together today, so a typo or a later renumbering can quietly break scanning, connecting or the QR scanner. Each code should be defined in one shared, named place and used by every caller.

Right now HomeFragment requests the camera permission with a literal 117. Its onRequestPermissionsResult switches on 116 to start a BLE scan, on 291 to connect online devices, and on 117 to open the QR scanner. Each case acts only when its own key permission is granted. HomeFragment1 and DeviceActivity repeat the same numbers, and DeviceActivity even carries a comment warning that 116 must match the result check. That comment is the actual problem: the request and the handler are coupled only by the reader remembering a number, in several files.

I'll point every request and every case at named constants in the framework's Constant class: PERMISSION_REQUEST_CODE for the scan/connect location request, PERMISSION_REQUEST_CODE_HOME for the online-connect one, and PERMISSION_REQUEST_CODE_CAMERA for the camera. Private constants in each class would still let the files drift apart, so the shared framework class is the better home. The constants need to keep the values 116, 291 and 117 so behaviour doesn't change. Another request or handler that still uses a literal would keep working, but it would defeat the point, so I should search for any stragglers. DeviceActivity needs the Constant import. The switch cases only compile if these fields are compile-time int constants (static final, initialised with literals), so I need to check that. A test should grant and deny each permission and confirm that scan, online connect and the QR scanner fire exactly as before.